In the broadcast history list, after a row is refreshed through a partial update, tapping it does nothing. Before the refresh, tapping a row opens the broadcast detail screen. Refreshed rows should open the detail screen again, showing the updated broadcast, so behaviour is the same whether or not the row was refreshed.

When the adapter binds with payloads, `bindwithpayload` takes a `GetBroadcastBean` from `payloads.get(0)` and sets the row text from it. It then puts an empty `OnClickListener` on `itemView`. That empty listener replaces whatever listener the full bind set, so refreshed rows stop responding to taps. The fix is to have that listener start `ViewBroadcastActivity` with the same extras the normal path probably uses: "bean" and "type" set to "History". I still need to check those keys and values against the full bind method.

The bean should come from the payload, not from `mItemList.get(position)`, because the payload is the fresh data and the method's comment says its text comes from the payload. It also avoids stale positions. The anonymous class captures the bean, so I make `item_upcoming` final. I also update the doc comment. A test should refresh a row with a payload, tap it, and check that the started intent targets `ViewBroadcastActivity` and carries the payload bean and "History".